Date and time conversion in Sybase_Type mishandles a few inputs. A time at hour 12 (noon) is labelled with the wrong AM/PM marker. Passing an empty or blank string to vbTojava fails instead of returning quietly. Dates whose leading number is larger than 31, so it cannot be a day, get their parts reordered wrongly when a month name is present. All three should come out correctly.

In the time formatting path the code parses the hour and only switches the suffix to "PM" when hours is greater than 12. At exactly 12 it keeps whatever suffix was set before, which is the wrong label for noon. I'll make the check hours >= 12 so noon gets "PM", but only subtract 12 when hours is above 12, so noon stays "12" and doesn't become "0". Hour 0 is outside this change, so I'm not touching it. In vbTojava, s9 is the trimmed input and the code calls charAt(0) right away to look for the '#' delimiters. An empty or blank input throws there, so I'll return vbdate unchanged when s9 is empty.

Both month-name branches in vbTojava keep ConvertABR's result as s3 only when it equals the original text, ignoring case. Otherwise they fall into the else branch, which probably reorders the parts as if s2 were a day. If s2 is over 31 it can't be a day, probably a year, so I'll take the direct assignment in that case too. Parsing s2 with new Integer assumes it is numeric there, and that still needs a look. Tests should cover a 12:xx time giving "12" and "PM", an empty or blank string passed through unchanged, and a month-name date with a leading number above 31.